The layout helper classes still carry thin wrapper methods for fixed-size, width and padding modifiers. Call sites in the UI code go through short, unclear names for these. The wanted result is call sites that name the real Compose or runtime API directly, with the unused wrappers dropped, so the UI code can be read without looking up each helper.

Today f0_2 holds n, o and r, which forward size-by-Dp and width-by-Dp calls to MinifiedCalls. The matching z_2 helpers h, i and j forward padding calls. Each is just one call with an unclear name, and in their places the UI files such as PoliceTopBar and LoadingSpinnerKt now name the real target: Modifier.Companion, ComposerKt.isTraceInProgress and traceEventStart, statusBarsPadding, Intrinsics.checkNotNullParameter, and the MinifiedCalls helpers. Once those call sites are rewritten, the wrappers probably have no callers left, so I delete them and do not keep them as deprecated aliases.

The $default variants such as heightInDpDefault and the z_2 k padding default stay, because call sites still use them. I must search the whole project for any remaining f0_2.n, o or r and z_2.h, i or j references, since the build fails otherwise. I also remove the imports this leaves unused. A compile check covers most of this. A quick render check should confirm that sizes and padding are unchanged.